The home-page video view builds its attach and detach trace messages through an oddly named helper from the Kotlin text package. That makes a plain Java class depend on an unclear internal of another library. We want those log messages built with ordinary Java so the class stands on its own, with trace output unchanged.

Right now `onAttachedToWindow` and `onDetachedFromWindow` in `PMHomePageVideoView` each get a `StringBuilder` from `StringsKt__StringsKt$$ExternalSyntheticOutline0.m`, passing the prefix "l1 onAttachedToWindow " or "l1 ondetAttachedToWindow ". They then append `index` and log to the "videotracel1" tag through `TLog.logi`. The helper's name is unclear and it is not part of any API this class should lean on. All it seems to do is return a builder seeded with the given text, so `new StringBuilder(prefix)` gives the same result.

I'm keeping the builder, the append and the `TLog.logi` call rather than rewriting them as string concatenation. That keeps the change small and makes it obvious the messages don't change. Once both uses are gone I'll drop the import. Other classes probably use the same helper and still need a look. A test only needs to check that the attach and detach logs still read the prefix followed by the index, spelling included, and that `playVideoWithManager` and the detach handling still run as before.